The Mine page misbehaves in several ways. Turning the push switch on while push is already running stops push instead of keeping it on. The rows are wired to the wrong actions, so it is unclear which row opens the change-password screen and which one asks to unbind the phone. Unbinding the phone should end the session the same way logging out does: clear stored data, stop pushes for this user, close every screen and return to login. Users need the push switch to match what they chose, and every row should do what its label says.

In `bindListeners` the push switch listener first stores `is_push_enable`, then calls `resumePush` only when the switch is checked and `JPushInterface.isPushStopped` reports true. Every other case falls through to `stopPush`. So checking the switch while push is running takes the else branch and stops push, the opposite of what the user asked for. The stored flag says enabled and the SDK says stopped. The extra stopped-check is the cause. I'm dropping it so that checked always resumes and unchecked always stops. Resuming push that is already running should be harmless, which is why I'm not keeping the guard and adding a separate branch.

The click wiring is also off. The listener on `aboutUsLayout` opens `/home/changePwd`, and the one on `changePwdLayout` shows the unbind confirmation. The view names don't match what the views do. I'm binding change-password to `llChangePwd`, the unbind dialog to `llUnBind`, the header to `topLayout`, logout to `btnLogout`, the version label to `tvVersion` and the push switch to `switchS`. These names come from the generated binding, so the layout XML's ids have to match. I still need to check the layout and anything else that uses the old binding fields.

For the unbind result, I'm reusing `LogoutCallback` in place of `UnbindCallback`, since after a successful unbind the session should end exactly as it does on logout. `LogoutCallback` hides the loading dialog. On success it clears MMKV, calls `ImManager.logout` to delete the push alias, runs `AppManager.finishAll` and routes to `/login/Login`. On failure it shows the error message in a toast. For `finishAll` to close anything, `AppManager` has to know the open activities, so `BaseApplication` registers it as the activity lifecycle callback. `ImManager` also needs a `logout` that deletes the alias. Once nothing here refers to the `UnbindCallback` import, I'm dropping it. Whether that class is used elsewhere still needs a look.

Edge cases: `is_push_enable` decodes as true when it was never saved, so a fresh install shows the switch on. Clearing MMKV on logout or unbind therefore resets the switch to on for the next user. The loading dialog is shown before the post and hidden in `onResult`, so a failed unbind leaves the page usable with just a toast.

A test should open the fragment through its route inside an activity. It should store the flag as false and resume push, then click the switch on and assert that push is not stopped and the flag is true. Clicking it off should stop push and store false. Further tests should check that the header opens the bind-phone screen, that the change-password row opens its screen, and that confirming unbind or logout clears the store, finishes the activities and lands on login.